Answer-state checks across the problem views compare `getAnswerSate()` to bare numbers: -1 means not answered and 1 means answered correctly. The meaning lives only in scattered comments and is easy to get wrong. The checks should use shared, named values so each comparison reads clearly and stays consistent everywhere.

In `ProblemShowView`, after `ProblemResultHandler.fetchResultFromStr` fills in the problem, the code decides whether to show the comment help. It shows it only when `problem.getAnswerSate() != 1`, `problemSet` is not null, and the set is not an English-words set. The literal 1 means "answered correctly", but nothing at that spot says so. The same literals (1 and -1) appear in `TopicNumFragment`, `AnswerSheetPopupWindow` and `SubProblemsView`, and some of them carry comments like "-1: not answered" to explain what they mean.

I'm replacing these with named constants on `com.midero.uplus.dao.Constant`: `ANSWER_CORRECT` for 1 and `ANSWER_EMTPY` for -1. The misspelled name is kept as-is so it matches how every caller already uses it. I'm not switching to an enum, because `getAnswerSate()` returns an int and the sub-problem JSON "result" field is parsed as an int. Both must keep comparing directly. Behaviour should not change as long as the constants hold exactly 1 and -1, which still needs a check in `Constant`. A test should confirm that comment help appears for wrong or unanswered problems and not for correct ones.